After a take-care update succeeds on the FTTH care screen, a message is shown. Two seconds later the screen is replaced by a fresh one with updated counts. If the staff member closes that message with Back before the two seconds are up, the screen still finishes and reopens anyway. Dismissing the answer should leave the care screen as it is, without an unexpected restart. The normal path must keep working: the message shows, the screen reopens, and the subscriber moves from locked to taken care of. Both behaviours should be covered by tests.

Right now DialogSuccessFragment's onFinish creates a Handler locally and posts a Runnable with a 2000 ms delay. The Runnable builds an Intent for TakeCareFTTHCustomerActivity, finishes mActivity and starts the new activity. Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel the post. If the dialog goes away early, for example through Back, the delayed runnable still runs, finishes the activity and opens a fresh one. The user's dismissal has no effect.

The fix I want is to keep the Handler and the Runnable in fields, mHandler and mFinish, and to remove the callback when the dialog's view is torn down. Overriding onDestroyView fits because it runs whenever the dialog closes, whatever caused the close. I could hook onCancel or an onBackPressed listener instead, but that would only catch cancelling, such as Back, and would miss other ways of dismissing. The normal flow is unaffected: if the two seconds pass first, the runnable has already run, and removeCallbacks then does nothing. One thing to check is that onFinish always runs before onDestroyView. If it doesn't, mHandler is null and the removal throws, so I probably need to confirm that onFinish is reached in every path where the view exists. I'll also update the class comment to say the restart happens unless the dialog has closed first.

On the test side, TakeCareFtthTest's aLockedSubscriberIsTakenCareOf has a long setup. It grants location permissions, fakes a location fix, picks the first locked subscriber and a reason, and waits until a DialogSuccessFragment appears. I'll move everything up to that wait into a private static helper that returns the screen, so a second test can reuse it. The existing test keeps its assertions. It checks that "Take care info updated" is shown, idles the main looper for two seconds, asserts the screen is finishing, and then checks on the next screen that "Locked subscribers\n1" and "Customers taken care of\n2" are shown.

The new test, theAnswerClosedByBackLeavesTheScreenAsItIs, finds the DialogSuccessFragment among the support fragment manager's fragments, casts it to DialogFragment and calls onBackPressed on its dialog. It then idles the looper for the same two seconds and asserts with assertFalse that the screen is not finishing. The two tests share the same setup and the same time window, so the only difference between them is whether the dialog stays open. That pins down that an early close is what prevents the restart.